The hot corpus list's count label shows only the size of the most recently loaded page. After loading a second page of 30 rows it still reads 30 instead of 60. The label should show the total number of books loaded so far, so users see an accurate count.

The load callback hides the load-more footer on `bean.mRecyclerView` and then sets `bean.mCountText` to "共%d本", formatted with `results.size()`. That value is only the current batch, so each page overwrites the label with its own size. The code's own comment says a second page of 30 shows 30, not 60. `currentPage` and `rowsPerPage` are already on the activity, but multiplying them would be wrong when the last page is short. So I will keep a running `loadedRows` field on the activity, add each batch's size to it, and display that total.

The callback reaches fields through `bean`. The counter therefore lives on the same object, next to `currentPage`. Whether a refresh or reload resets `currentPage` back to 1 still needs a look, because `loadedRows` would have to be cleared at the same place. A test should load two pages, one full and one short, and check that the label shows their sum.